Exporting drags sometimes fails to dismiss the progress dialog or finish the activity, because the export worker can finish before the completion handler exists. Each export also leaves behind a thread that never ends. Completion should always be delivered on the UI thread.

Right now, after showProgressDialog, ExportDragActivity starts one thread that calls Looper.prepare, assigns exportHandler as a Handler bound to Looper.getMainLooper, and then sits in Looper.loop forever. A second thread runs exportDrags. The two threads have no ordering between them. If exportDrags finishes first, exportHandler can still be null when it is dereferenced, so the dialog stays up and the activity never finishes. The first thread's own looper is useless, since the handler posts to the main looper anyway, and it spins for the life of the process.

The fix is to create exportHandler directly on the calling UI thread before starting the worker. That removes the race and the stray looper thread. I don't need a join, latch or volatile handshake for this. handleMessage still runs on the main thread. ExportSessionsActivity has the same pattern with exportSessions, so I'll fix it the same way. A test should make the export finish immediately and check that the dialog is dismissed and the activity finishes every time, with no lingering thread.